The calibration manager and its fetcher interface use helper types whose names are unclear: single-letter classes and methods for null checks, for a two-key table of cached coefficients, and for an async fetch result. Nobody can tell from reading the code what `pairCache.a(x, y)` or `cell.b()` means. That makes the caching and locking logic hard to review and change. I want the calibration code to use the standard Guava types and their named methods instead. Caching, lookup and fetch behaviour must stay exactly as it is now.

Right now the manager leans on a set of helpers whose meaning I have to infer from how they are used. `d_2.a` is called with one argument on the device names, and with two arguments on `cache` and `restFetcher` plus messages like "diskCache must be set!". That makes it a not-null precondition. `bo<String,String,double[]>` is built by `w.a()`. Its `a` method has two forms: with three arguments it stores coefficients, with two arguments in `findCoefficients` it returns them, and `d()` yields cells that have `a()` and `b()`. So it is a two-key table. `f<Calibration[]>` is the pending async fetch, and `pendingFetch.get()` blocks on it.

These map onto Guava directly. The null checks become `Preconditions.checkNotNull`, and the messages stay the same. The table becomes a `Table` created by `HashBasedTable.create()`, using `put`, `get` and `cellSet`. The future becomes `ListenableFuture`. I am choosing to use the real library types rather than wrapping the unclear ones behind local helper names. A wrapper would just add another layer to decode, while the Guava names are known to anyone reading the code.

The point I have to get exactly right is the row and column orientation in `fetchAndCache`. The existing comparison matches `cell.b()` against `calibration.getDevice().getName()` and `cell.a()` against `calibration.getFromDevice().getName()`. The store uses the fromDevice name first and the device name second. Everywhere else the table is keyed with `calibrationDevice` first and `scanningDevice` second. So the first key is the row and the second is the column, which means `a()` is the row key and `b()` is the column key. If I swap these, the refresh silently stops updating cached pairs. The two-argument lookup and the three-argument store also keep the same order.

A few details must survive the change. `HashBasedTable` is not thread-safe, so every access stays inside `synchronized (pairCache)`. The comment about taking the pairCache lock before `cache` still applies, and I leave it in place. In `fetchAndCache` the loop calls `put` while iterating `cellSet()`. It only does so for a cell whose row and column already exist, so it replaces a value rather than adding a key. That is the same behaviour as today, but it is worth keeping in mind if anyone loosens that condition later. `getCoefficients` still stores the default coefficients and reports them to `batchCalibrator.add` when a pair is uncalibrated.

The change does not stop at this file. `CalibrationFetcher.fetchCalibrationsAsync` has to return `ListenableFuture<Calibration[]>`, because `pendingFetch` is assigned from it. `RestCalibrationFetcher` has to match, with `Worker.executor.submit` returning that type. For that to compile, `Worker.executor` probably has to be a listening executor, and I still need to check it. The build also needs Guava as a dependency in place of whatever currently supplies these helpers. Any other callers of the old types probably need the same treatment.

Tests should pin down the behaviour rather than the types. Passing null for either device name to `getCoefficients` or `findCoefficients` should throw NullPointerException. Calling `fetchAndCache` without a cache or fetcher set should fail with the existing messages. A pair stored with `calibrationDevice` and `scanningDevice` should be returned by a later `findCoefficients` with the same arguments in the same order. A refresh in `fetchAndCache` should overwrite a cached entry only when the row matches the fromDevice name and the column matches the device name. It should leave an entry keyed the other way round untouched.